The ISession interface's register, login and third-party login methods still take the old account parameters: name/nickname, server type and auth code. They no longer match what the cloud account flow needs. Callers need signatures that carry account, verification code, login type, country code, locale and token-based credentials.

Today ISession.register takes name, nickname, password, serverType, type and authCode. The password login takes name, password, serverType and type. The token login pairs a name and password with a loginToken JSONObject. loginByThird takes an authCode, a clientId and extra params. These shapes describe a server-type based scheme. The account flow now works on an account plus a verification code, a person tag, a country code and a locale, and logs in with a login type and country code. So I am redefining the signatures to match rather than adding overloads next to the old ones. Overloads would keep two parallel contracts alive, and several methods share the same arity, so callers could easily mix them up.

The token login becomes token, tokenType and an extra JSONObject. loginByThird becomes account, a string loginType and extra. The generic result bounds and CLCallback stay the same. Because the parameter types stay the same and only the names change, no implementing class or call site breaks at compile time, so every one needs a look. Tests should check that each implementation forwards countryCode, locale and the login type unchanged to the request it builds.